The Continuar test reaches the end of stage 3 by scripting a long frame loop with timed presses, which is brittle and slow. It should end the stage directly, and Continuar should then resume the player at stage 3, the stage where the run ended.

Right now the test drives stage 3 to completion by hand. It places something with put(22, 2, 0), clears enemyState[0], and plays up to 600 frames while screenState is 3, pressing LEFT_SOFT whenever animating is positive and carriedItem matches stepDurations[bonusIndex]. It then expects screenState 2, quits to the menu, picks Continuar, and expects stage 4 to load. That timing-dependent loop breaks whenever the stage mechanics shift, and it pins Continuar to the next stage instead of the one just played.

I want to end the run the quick way: set health2 to -1 and let playOut() run until the game reacts. health2 is asserted as 41 at the start of stage 3, so it is probably the value whose depletion ends the stage. The rest of the flow stays as it is: gameState 2, FIRE to reach the menu (screenState 1), the Continuar option (controlMode 1), then FIRE back into play (screenState 3). The saved-stage assertion becomes 3. The game-side saving logic elsewhere probably has to change with this so it records the stage the run ended on. That needs a check, and the test should pin that Continuar loads exactly stage 3.